Code across the app that finds views by name at runtime uses the helper `ResourceResolver`, which is being renamed. The splash screen looks up its daily-tips views this way. It has to use the helper's new name so the app still compiles and those lookups behave exactly as they did before.

Today, when FeatureFlags.isDailyTipsEnabled() and AppConfig.enableDaily are both true, SplashActivity resolves "tv_tips", "iv_app_name" and "iv_text_tips" through ResourceResolver.getIdentifier with the resources and packageName. It then casts each findViewById result to a nullable AppCompatTextView or AppCompatImageView. The lib object is now called ResourceLookup, so the import of ResourceResolver and its three call sites no longer refer to anything that exists. I only need to repoint the import and the three calls. The method name getIdentifier and its arguments stay as they are. I don't add a typealias or keep the old name, because the other callers (EventFragment, CardEventActivity, ChristmasPromotionActivity, LibraryFragment) are moving over to the new name the same way.

Behaviour should not change. The resource names, the "id" type, the nullable casts, and a missing id giving back 0 and so a null view all stay the same. I still need to search the whole project for any remaining ResourceResolver references, including the idOf variant, since the other changes show idOf is also reached through the renamed object. A build is the main check. A splash test could confirm that the tips views still resolve when both flags are on.